Several test classes borrow shared helpers from sibling test classes. They read a row's text view through ListsTest.text, use ListsTest.DAY, and describe an intent's screen through HomeTest.screen. ComposeTest even hardcodes the day length. This couples unrelated tests to one another. These common helpers should live in one shared place that every test uses the same way.

Today LogTest calls ListsTest.text(view, id) to read the recipient and report-time labels of a delivery log row. Other tests do the same for contact rows and use ListsTest.DAY. RescheduleTest calls HomeTest.screen. All of these are static members of sibling test classes that happen to extend AppTest, so a test depends on another test's file for plumbing. AppTest already has text(Activity, id), so it is the natural home. I'll move DAY, a text(View, id) overload and screen(Intent) into AppTest. I'll also make the Activity version delegate through the window's decor view, so there is one lookup path. Moving them avoids keeping them duplicated or creating a separate utility class.

In LogTest this just means dropping the ListsTest. prefix. The overload resolves by argument type, and rows are Views, so the new text(View, id) applies. ListsTest loses its definitions and its now-unused TextView import. HomeTest loses screen. ComposeTest should use DAY in place of its literal. No behaviour changes, so the existing assertions on row labels and delete counts stay as they are and pin it down.